The planning module's settings stay tied to whichever app context existed the first time they were asked for. If the running app's context is later replaced, reads and writes still go to the old file. Settings should always use the running app's own file.

Today SharedPreUtils.getInstance() lazily builds one synchronized singleton. It calls App.getContext() once, and its constructor keeps the resulting SharedPreferences in a final field. Every later getBoolean or putBoolean uses that cached object. When App hands out a different context afterwards, the utility keeps working on the first one's "temporal_planning" file. The cause is that state is captured at construction. A reset hook, or a getInstance(Context) like the database controllers have, would need callers to change or remember to reset.

Instead I keep getInstance() as it is, with no arguments, but make the class hold no state. An eagerly created INSTANCE is enough, and a private prefs() looks up the file through App.getContext() on every call. Android probably caches SharedPreferences by name, so the repeated lookup should be cheap. One consequence is that creating the instance no longer touches the context. A missing context now fails at the first read or write instead of inside getInstance().

KvStore needs the same treatment for "kv_store". A test should swap the app context between calls and check two things: a putBoolean lands in the new context's file, and getBoolean returns the default when the key is absent there.